Several Android calls in the method handler pass bare magic numbers: an SDK level of 28 and a Base64 flag of 2. A reader has to look up what these mean. Replace them with the named framework constants so the intent is readable and the behaviour stays the same.

In CoreMethodHandler, the build number comes from getLongVersionCode when Build.VERSION.SDK_INT is at least 28, and from the deprecated versionCode field otherwise. The metadata JSON is encoded with Base64.encodeToString using flag 2. A comment has to explain that 2 means NO_WRAP, and the 28 has no explanation at all. Build.VERSION_CODES.P is 28 and Base64.NO_WRAP is 2. Swapping in those names keeps the comparison and the single-line output exactly as they are, while making the reason for each check clear. The comment about NO_WRAP can probably be shortened afterwards, but it is still accurate.

The same cleanup belongs in the other places that use raw numbers. VpnHelper, the tile service, CoreVpnService and AppListProvider have SDK levels, Base64 and PendingIntent flags, resource IDs and START_STICKY values written as literals. Each needs the matching named constant or R reference, and some may need an import such as Context. None of this should change behaviour. A test should confirm that the build number is still read through the same branch on API 28 and above, and that the encoded metadata still contains no line breaks.